On the home screen, tapping the row above the canteen list, the one with the banner and buttons, is handled as if it were a shop tap. The item index maps to no shop, so it fails instead of being ignored. That row should open no canteen, and shop rows should keep opening their canteen.

The item click listener on the home list turns the clicked position into a shop by calling shopList.get(position-2). The offset of 2 skips the rows ahead of the first shop, viewParent among them. Nothing checks the result. A tap on position 1, the banner-and-buttons row, asks for index -1. Any row past the shops, such as a footer, would ask for an index at or past the list size. Either way it fails before startActivity. I am adding a bounds check in the listener: if position-2 is below zero or not below shopList.size(), it returns before it stores food_id or starts anything.

Another route is to make the header rows unclickable where they are added. Probably that works too. But the guard keeps the position mapping and its limits in one place. It also covers any row that is not a shop, whatever adds it.

The test sets a latitude and longitude and opens MainActivity. It waits until "Green Leaf Canteen" appears, clicks position 1, and idles the main looper. It then checks that no next activity was started. The existing tests that open a product from a real shop row still cover the normal path.